getColorSimilarity says "similarity" but returns a raw weighted RGB distance: identical colours give 1.0, nearly identical ones give about 0, and black against white about 764.8. It also ignores alpha, so a transparent pixel matches any colour of the same RGB. Callers need a consistent score from 1.0 (identical) to about 0 (black vs white), with colours compared as they appear on white.

Today the method splits c1 and c2 into channels with getRGBA and returns the square root of the weighted sum (2 + rmean/256)·r² + 4·g² + (2 + (255 − rmean)/256)·b². That is a distance, so a higher value means less alike. The only exception is the identical-int case, which returns 1.0 and sits right next to near-matches that score close to 0. Any caller that compares against a threshold, probably the flood fill's pixel check and the pipette, gets results that make no sense, and alpha is dropped completely. I'll first composite each colour over white, channel = 255 − a·(255 − channel)/255, so that fully transparent pixels become white. Then I'll return 1 − distance/765.

The compositing changes the Color objects in place, so I need to check that getRGBA returns fresh instances and not shared ones. I'll keep the integer-division rmean and its comment as they are. Because black against white gives a distance of about 764.8, not 765, it scores just above 0, not exactly 0, so tests should check it with a tolerance. Tests should also pin down that identical colours give 1, that transparent matches white, and that colours differing only in alpha now differ.